In the referrer online-user dialog, a failed or error response while refreshing or loading more leaves the pull-to-refresh spinner running forever. Also, after a failed take-down request, every later apply or take-down from the same dialog silently does nothing. Both should recover so the user can retry.

When the user list request comes back, the callback only handles the success path fully. When the response carries an error message, it toasts `response.msg` and returns. `onFail` only calls super. In neither case does `smartRefreshLayout` get told to stop, so the refresh or load-more indicator never finishes. I'll end it the same way the success path probably does: `finishRefresh()` when `isRefresh` is true, otherwise `finishLoadMore()`. That keeps load-more paging separate from pull-to-refresh, and it avoids calling `finishRefresh` blindly.

In `getReferredDown`, the early return on `isApplying` guards against double taps. But the `onFail` branch sets `bean.downSuccess = false` and logs without clearing the flag, and the doc comment states that the dialog stays open with the flag still set. I'll reset `isApplying = false` in `onFail` and reword the comment to match. Success and error responses dismiss the dialog anyway, so they need no change. A test should check that both error branches stop the right indicator, and that after a failed take-down a second take-down really sends a request.